On the futures take-profit/stop-loss settings screen, choices made in the option popups (stop price mode, TP and SL price type, TP and SL USDT/PoR type) need to be handled by the selection listener that each popup is built with. That listener is not part of the fragment's own class body, and the fragment keeps its popups, its host dialog and its label refresh private. The listener therefore cannot close the right popup or refresh the short TP/SL price-type labels after a pick. Selecting an option should apply it, close its popup and update the labels.

The fragment builds five PopMenuManager instances lazily: priceModePopManager, slPriceTypePopManager, stopLossTypePopManager, takeProfitTypePopManager and tpPriceTypePopManager. Each gets a FutureTpslSelectListener built from the fragment and an index from 0 to 4, so one listener type serves every popup and uses the index to tell them apart. The fragment also holds a lazy `dialog`, taken from the parent DialogFragment, and a private updateSimpleDisplayNames() that writes the short names of tpPriceType and slPriceType into tvTpPriceType and tvSlPriceType. All of these are private. A listener written as its own class cannot reach them, even in the same file. Reacting to a selection means dismissing the matching manager's popup, perhaps touching the dialog, and refreshing those labels.

I could give the fragment one public callback that takes the index and the chosen item and keeps the work inside the fragment. That hides more, but it moves the per-index branching back into the fragment and undoes the reason for having a listener. Making the listener an inner class has the same drawback. The smallest step that fits how the code is built is to make the five managers, `dialog` and updateSimpleDisplayNames() public, and let the listener work on them directly. They stay `val`, so the listener can use them but cannot swap them.

Some edge cases matter. `dialog` is null when the parent is not a DialogFragment, so the listener must handle that and not assume a dialog exists. updateSimpleDisplayNames() calls requireContext() and uses binding, so it must only run while the fragment is attached and its view is alive. A popup callback should meet that, but a delayed callback would not. The managers are lazy. Reading one from the listener should find it already built, since its popup raised the event. Reading a different one would build it as a side effect, which the listener should avoid.

The listener itself probably needs its index handling written or updated to use these members, and that still needs a look. A test should open each of the five popups, pick an entry, and check that only the matching popup closes. For the two price-type popups it should also check that tvTpPriceType or tvSlPriceType shows the new short name. It should also cover the case where the fragment is not hosted in a DialogFragment.